The settings controller test loads its FXML by hand: it builds a loader, runs the load on the FX thread, wraps any exception and then pulls out the controller. Other tests can use the shared Fx test helper for this. The settings test should use that helper too, so it stays short and loads views the same way.

Right now SettingsTest asks ServiceFactory.createFXMLLoader for a loader for "/view/settings.fxml" and loads it inside Fx.run. It wraps any checked exception in a RuntimeException and then calls getController. The existing Fx.show helper already takes a view path and gives back the controller. It probably loads on the FX thread in the same way, and it may also put the view in a window, which I should check. Since Fx.show already exists, I don't need a new helper. I just call it with the same path and assign the result to SettingsController.

Once that loader code is gone, the imports of ServiceFactory and FXMLLoader are unused, so I remove them. Fx.start and Fx.writeSettings("en", 7401) still run first, so the settings are in place before the view loads. The assertions stay as they are. The test should still find ServiceLocator.autoStart() null at first and check the controller's behaviour the same way as before. I should confirm that Fx.show reports load failures clearly instead of handing back a null controller.